The material circle screen's view model has fallen out of step with the shared list view model base class and the app's clipboard and share-dialog helpers, so it no longer builds. It still refers to the repository, the paged-list loader and the clipboard and share helpers in their old forms. The screen should build again and behave exactly as before: it loads and pages the material list, copies text with the same success toasts, opens the image/video share dialog, and copies the comment link.

Today MaterialVM reaches its repository through a `model` property and passes its backing list to `executeLoadingList` as `tList`. It copies text through `ClipboardUtils.helper.copyToClipboard` and calls `ShareDialogs.showImageVideoShareDialog` directly. The newer view models, such as the tips list built on the same `CommonListViewModel` and goods detail built on `CommonViewModel`, get the repository with `getModel()`, and the tips list passes `list =` to `executeLoadingList`. They also call `ClipboardUtils.copyToClipboard` with no helper indirection. That tells me the base class and the clipboard utility have moved on. The share dialog is probably now reached through its `INSTANCE` singleton. I'll confirm that against its declaration before relying on it.

My plan is to adapt the call sites and not add compatibility shims. I could bring back a `model` property or a `helper` accessor, but that would keep two ways of doing the same thing alive, and the other view models already use the new form. So I'll change `httpGetMaterialCircle`, `transLink` and `materialCircleDetail` to use `getModel()`. `MaterialApi` still exposes `getMaterialCircle`, `getMaterialDetail` and `getTransLink` with the same parameters, so those calls stay as they are. I'll rename the named argument to `list = materialItems`. I'll switch the three clipboard calls and the share dialog call to the new entry points.

Behaviour must not drift. A null `niceImg` still adds an empty string, so there is one entry per image. A null `transLink` result still returns without copying, and an empty `tkl` still copies nothing. The toast texts stay "文案复制成功！" and "评论复制成功！". A null `videoUrl` still falls back to an empty string. Any other callers of the old helper forms elsewhere in the project probably need the same treatment, and that still needs a look. The first check is that the module compiles. A test should then pin down that a refresh fills `materialItems` from `getMaterialCircle(cursor)`, that `transLink` copies only a non-empty `tkl`, and that `share` passes one URL per image.